The help-and-feedback screen's setup code is harder to read than it needs to be. Local names like pName, ver and v1 say nothing about what they hold. Every TextView lookup also carries an explicit cast that the current Android API no longer requires, which only adds noise and lint warnings. I'd like this activity tidied so the variables say what they are and the redundant casts are gone. The screen should behave exactly as it does now: same version label, same support email, same language-specific help texts, same ad container.

In the activity's setup, a try block gets the PackageManager, calls getPackageName, and looks up PackageInfo for that name. It takes versionName and appends ": " plus the version to the label text already in txt_version, then writes AppConstants.supportEmail into tv_email. A NameNotFoundException is caught and its stack trace printed, so both views keep their layout text. After that come several TextView lookups (meaning_text_style, home_search, search_details_for_commong, eng_to_mean, all_word_english_to_mening), each filled from Util helpers and, except meaning_text_style, from string resources. Every lookup is written as (TextView) findViewById(...).

There are two separate complaints. The short names pName, ver and v1 hide intent: v1 is the version label and ver is the version string. The casts are redundant because findViewById is generic in current AppCompat, so the assignment target infers the type. I'll rename to packageName, versionName and versionView and drop the casts. The cast on (ViewGroup) findViewById(R.id.templateContainer) stays, because that call is an argument to the AdHelper constructor. Whether the compiler infers ViewGroup there depends on that constructor's parameter type, which I haven't checked, so I'm leaving it alone. The odd ids like search_details_for_commong and all_word_english_to_mening also stay, since renaming them means touching layout files, and this cleanup is limited to this class.

One thing to watch: packageName as a local name shadows nothing important, because getPackageName() is a method, not a field. versionName is also only a local, so there is no collision with packageInfo.versionName. verString keeps its name. It is already readable, and renaming it adds churn without benefit. The exception handling, the append format and the setText calls all keep their current behavior. Removing the casts compiles to the same lookups, so runtime behavior shouldn't change. I still need to make sure the project's compileSdk and AppCompat version actually provide the generic findViewById. If they don't, inference to TextView would fail to compile.

There's no logic change to test directly. A UI check should confirm the version label still reads the layout text followed by ": " and the version name. It should also confirm the email view shows the support address and the language-dependent strings still fill their placeholders. A clean build with no new warnings is the main verification.